Across the app, list adapters turn on their load animation by passing a bare number to openLoadAnimation. Nobody can tell which animation a screen uses without looking it up in the library. The call sites should name the intended slide-in-from-bottom animation so the code explains itself, with no change to behaviour.

In LiuXueDetailActivity, the FuJianAdapter is built and then given openLoadAnimation(3). The same literal shows up in many other activities and fragments, including FuJianActivity, BuyHouseFragment and TiXianActivity. The number is supposed to pick the library's slide-in-from-bottom animation. I'm inferring that from the constant I plan to use, and I still need to confirm that BaseQuickAdapter.SLIDEIN_BOTTOM really equals 3 in the library version this project depends on. Otherwise the animation would change without anyone noticing. I'd rather reference the library constant than add a project-level constant, because the library already owns this value.

This file doesn't import BaseQuickAdapter yet, so I need to add that import. ProjectFuJianFragment needs it too. Other files that already reference BaseQuickAdapter.RequestLoadMoreListener may already have it, but I'll check each one. There's no logic to test. The check is that every touched file compiles and that list items still slide in from the bottom.